In the Explore screen, tapping a most-played bet adds it only after a market request comes back. If the user taps another row before that response arrives, the bet gets attached to the newer row and market type. Each add should land on the row that was tapped.

Right now the method builds an EventMarketsRequest from eventId, marketType and marketSubType and calls dataSource.getEventsMarkets with a callback that goes straight to handleEvents. Per the existing comment, that response handling reads the view model's marketType and selectedRow as they are when the callback runs, not as they were at the tap. A second tap before the response overwrites both fields, so the first response is applied to the wrong row. The root cause is shared mutable state being read late.

I'll capture marketType and selectedRow in locals when the request goes out and write them back inside the callback before calling handleEvents. Passing them into handleEvents as parameters would be cleaner, but probably needs changes along its whole path. Restoring the fields keeps this change inside one method. The cost: after an out-of-order response, the fields keep the older tap's values until the next tap sets them again, and I still need to check that nothing else reads them in the meantime. A test should fire two taps on different rows, complete the first response last, and check that each event lands on its own row.